Once the player service has been destroyed, a client that still holds a reference to it can call play, next, prev or playFromPosition and reach a torn-down player. After destruction these calls should change nothing and the player should report that it is not playing.

Right now onDestroy stops mPlayerEngine and sets it to null, then hides the notification. It leaves the static mInstance pointing at the dead service, and the service stays registered in ActivityBase.sAllService. So getInstance still hands the destroyed object to callers. updatePlaylist also dereferences mPlayerEngine with no null check, which means any client call that goes through it after destruction probably fails with a null pointer exception. I'll clear mInstance and remove the service from sAllService in onDestroy. I'll also guard updatePlaylist with a null check on mPlayerEngine, so a late call returns quietly. I'll update the mInstance comment so it says the field is null again after destruction.

Other methods that touch mPlayerEngine directly still need a look for the same guard. A test should destroy the service through PlayerService.getInstance().onDestroy() and then call play, playFromPosition, next and prev on the old reference. It should assert that none of them throws and that isPlaying is false.